When a listener picks "stop at the end of the current post" from the read-aloud player's sleep timer, the saved choice and the stop command are started separately, so the stop can reach the playback service before the choice is stored. The stop command should only go out once the choice has been saved, so the service and settings agree on what was picked.

Today the sleep timer callback in the player does two unrelated things for a value of -1. It launches a coroutine on mainViewModel.viewModelScope that calls preferenceHelper.setSleepTimerMinutes. Then, without waiting, it calls PlaybackController.sendAction with TtsService.ACTION_STOP_AFTER_CURRENT_POST. Because the save suspends and the send does not, the action is usually sent first. Anything in the service that reads the stored sleep timer value when it handles the action can therefore see the previous choice. Positive minutes and 0 have no such ordering concern here. They still save when non-zero and then call ActionDispatcher3 kind 18 with minutes * 60_000L, and I keep that path as it is.

I make the -1 case a single sequential coroutine on the view model's scope. It runs through the existing AppTaskCoroutine class as kind 24, which fits how that class already hosts several suspend bodies chosen by a case index. That body awaits setSleepTimerMinutes(-1), including across a suspend and resume, and only then sends the stop action. One consequence is that if the scope is cancelled mid-save, no stop is sent. I think that is acceptable.

The body gets its preferences from controller.context cast to VozApplication, so that cast needs a check. The KDoc on the player also needs to say where the end-of-post case now goes. A test should use a preference fake that suspends. It should check that sendAction is not called until the save returns, and that the value saved is -1. It should also check that 0 saves nothing but still dispatches kind 18, and that a positive value saves and then dispatches.